The view-binding class for the MR rating list item looks up every view through `R.ViewIds.<name>`. View ids are normally exposed under `R.id`, so the item probably cannot be bound and the module probably does not build. Several sibling holder and fragment bindings have the same problem.

The binding should resolve the same layout ids through the standard id class and behave exactly as before. Required views still fail fast when missing, `vAvatarContainer` stays optional, and the error messages keep naming the same fields. That puts the rating screen back in a buildable, working state.

Right now the `RatingMrHolder_ViewBinding` constructor fills in every holder field from `source`, and each lookup passes an id written as `R.ViewIds.<name>`. Examples are `layout_item`, `img_avatar`, `rcv_information` and `edt_talk_with_mr`. The rest of the code follows a plain pattern. Most fields use `Utils.findRequiredViewAsType` with a concrete class. `layoutRatingAndInfo`, `layoutTalkWithMr` and `lastLine` use `Utils.findRequiredView` and are bound as plain `View`. `vAvatarContainer` is the only field that uses `Utils.findOptionalViewAsType`.

The fault is the id qualifier alone. Resource ids for views are normally declared under `R.id`, and a `ViewIds` nested class most likely does not resolve. If so, every lookup in the constructor fails to compile, and the holder is never bound. The bindings for `RatingAP1028Holder`, `PastMeetingSeactionChildHolder` and `MeetingRequestFromMeFragment` use the same `R.ViewIds` form. This is a project-wide naming issue, not a problem with this one layout.

I could add a `ViewIds` alias that points at the real ids, which would leave these classes alone. I won't. The resource class comes from resource processing, so a hand-kept parallel table would drift as soon as someone adds or renames an id. It would also confuse anyone who reads the bindings next to the layouts. Writing `R.id.<name>` directly keeps each lookup tied to the id the layout XML actually declares. The fix is then a qualifier change only, and I must not touch the id names. Some field names do not match their ids, such as `rcvInfo` reading `rcv_information` and `layoutTalkWithMr` reading `view_talk_with_mr`. Those pairs need to stay exactly as they are.

Behaviour must not change in any other way. `vAvatarContainer` keeps its optional lookup, so callers still have to null-check it when a layout variant has no `v_avatar_container`. The typed required lookups keep their classes: `CircleImageView` for the avatar, `CustomSeekBarView` for the rating bar, `CheckBox` for both check boxes, and `EditText` for both text inputs. The three plain-`View` fields stay untyped. The "field '…'" description strings are also unchanged, so any failure still names the same field. I'll keep the existing comments, because they still describe the lookups correctly.

There is more to change. The sibling bindings need the same fix, including the fragment binding. That one goes through `ButterKnifeUtils` and mixes required lookups with plain `findViewAsType` lookups, and I need to keep that mix as it is. After that I need to search the whole project for any leftover `R.ViewIds` reference, including in binding classes I haven't opened yet. The build only comes back once every one of them is fixed. I should also check whether other code references `ViewIds` directly, because that code would need the same fix.

For verification, the first check is that the module compiles with no reference to `ViewIds` left. Beyond that, I want a test that inflates the rating item layout and builds `RatingMrHolder_ViewBinding`. It should check that every required field is non-null and has the expected class. It should also check that `vAvatarContainer` is non-null when the layout has that container and null when it doesn't. A negative case is worth having too: binding against a view that lacks a required id, such as `edt_comment`, should throw, and the message should name `edtComment`. That proves the required semantics and the descriptions survived the change.